The class that persists the last location, manually chosen city, ad code, location name and push-switch settings is named LocationHelper2. That name says nothing about what it does and is easy to mix up with LocationHelper. Rename it to reflect that it holds stored location preferences, and keep behaviour unchanged everywhere.

LocationHelper2 is a final class of static methods. Its doc comment calls it "the location and the chosen city, kept across starts", and its keys are stored under names like location_helper_location. Callers include CitySearchActivity, GreatWeatherFragment, LocationCache, PermissionHelper, HotItemClickListener, WeatherSwitchClickListener, PushSwitchCallback (Kotlin), Weather40DayFragment and GreatDaysFragment, plus Robolectric tests. HomePageTest imports both LocationHelper and LocationHelper2, which shows how easily the two get confused. I'm giving the class a descriptive name, LocationPreferences, and keeping every method name and signature as is. That makes this a mechanical rename in which no logic changes.

The stored key strings keep their current values. Changing them would orphan data that users already have saved, so they stay as they are. In CitySearchActivity only the import and the saveLocation/setManualLocation calls change. Other callers, including ones outside this set, still need a search to be sure nothing references the old name. The existing tests, CityLocationActivityTest and HomePageTest, should pass unchanged once they use the new name.